The document downloader writes an XML listing of downloaded documents, and that listing often can't be read back. The header says UTF-8, but the file is written in the platform's default encoding. Paths and attribute values containing characters like & or < break the markup. In import/export mode, two documents with the same file name can get the same local name. An attribute that fails to read still produces an entry. The command-line run also fails badly when context setup throws. The listing should always be well-formed, correctly encoded XML with one distinct local file per document.

Today the listing is opened through a FileWriter, so the bytes use the platform default charset. The first line written still declares encoding="UTF-8". On any machine whose default isn't UTF-8, non-ASCII file names or attribute values produce a file that lies about its own encoding. I want the output stream to encode as UTF-8 explicitly, so the declaration and the bytes agree. Wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" does that without changing anything else about how lines are written.

The second problem is content. The local path, the store path, attribute names and attribute values all go straight into the markup. The existing comment in the attribute writer even says values are written without escaping. A name with an ampersand or angle bracket makes the document unparseable, and a double quote ends the value="..." attribute early. I'll add a small private static helper that replaces &, <, > and " with their entities, and route all four kinds of text through it. Apostrophes don't need handling because every attribute here is delimited with double quotes. The helper assumes a non-null argument. The key is guarded by the null check, and the value already goes through StringUtils.checkString with an empty default. The two paths are probably never null at that point, but that is worth a glance. The comment should then say values are written XML-escaped.

Third, the import/export naming. The local name there is the current millisecond plus the document's file name, and the nearby comment admits the prefix can repeat within one millisecond. Two documents from different folders with the same leaf name, downloaded back to back, would overwrite each other on disk and share a local path in the listing. I could copy the else branch and flatten the full store path, but this mode deliberately keeps short names. Sleeping or looping until the clock moves would be slow and fragile. The loop index i is already unique within a run, so inserting it between the timestamp and the name makes the local names distinct with no extra state.

In the attribute loop, the catch prints "Skipping attribute" but leaves key set. Execution then falls through to the key != null block, and the entry is written anyway with whatever value holds. Setting key to null inside the catch makes the skip real.

In main, the catch comment already notes that ctx is still null if context initialization threw. Both the rollback in the catch and the cleanUp in finally then throw a NullPointerException. The real stack trace is never printed, and the NPE from finally is thrown before System.exit(0) is reached. Guarding both calls with a null check lets the original error be reported and the exit call run. I'm not changing the exit code in this change.

Tests should generate a listing containing documents whose names and attribute values include &, <, > and a double quote, plus some non-ASCII text. They should parse the result with a real XML parser and check that every value round-trips exactly. In import/export mode, two documents with the same file name should always get different local paths. An attribute whose lookup throws should produce no element at all.